The `registerNick` method in the high-score midlet takes its score as a parameter named `value`, and its javadoc only says "the value". Anyone reading or calling it has to dig through the body to learn that this number is the player's score. The parameter and its documentation should say plainly that it is the score, with no change in behaviour.

Right now `registerNick(int value)` registers the nick over HTTP. If the reply starts with "exists" or "registration successful", it XORs `value` with `hashKey` in place, splits it into four bytes, and appends them as hex through `toHex` to a second request URL that it passes to `httpGet`. Nothing in the signature or the javadoc says that this int is the score, so the name tells a reader nothing. I'll rename the parameter to `score` and update the `@param` text to match.

The parameter is reassigned inside the method, so every use has to be renamed together: the XOR, the three byte shifts and the final mask. A missed one would no longer compile, since `value` would be undefined. Before renaming I need to check the rest of the method for an existing local or field named `score` that the new name would clash with or shadow. Java passes arguments by position, so callers need no change. I could instead copy the transformed number into a separate local, but that goes beyond a naming fix, so I'll keep the edit to the rename. A test should confirm that the request URL built for a given score is byte-for-byte the same as before.